The yen symbol label in the search UI is aligned using an opaque reference, `p1.b_2.a_5`, and nobody can tell which alignment line it means. The label should clearly align the "¥" to the text's first baseline, so the intent is readable and maintainable alongside the neighbouring labels.

`YenLabelContent` builds a `WithAlignmentLineElement` from `p1.b_2.a_5` and passes it to `Text` together with `lineColor`, `FontSizes.captionSize` and the app font family. The comment just repeats the opaque name. The variable is already called `baseLineAlignLine`, which suggests the intent is the first baseline. I'll reference Compose's `FirstBaseline` directly from `androidx.compose.ui.layout` and reword the comment to say that. This fits the wider cleanup happening nearby, where opaque names like `d0.b_2` become `Animatable`.

I'm keeping the `WithAlignmentLineElement` construction as it is and not switching to a modifier builder. That way only the alignment argument changes, and the rest of the `Text` call stays untouched. One thing still needs a look: whether `p1.b_2.a_5` truly resolved to the first baseline and not the last. A screenshot or layout test should check that the symbol's first baseline lines up with a neighbouring caption label.